The OCR helper no longer builds. Across the project the shared networking, event, configuration and constants classes have been consolidated: the HTTP helper, event dispatcher, remote config holder, app constants and the file-count holder now live under new names or packages. Other screens have already moved to them, but the OCR helper still refers to the old ones, so the OCR and document import features are broken. The OCR helper should compile against the consolidated classes and keep its current behaviour: API selection, image compression, uploads, event reporting, TextIn/Baidu routing and download notifications.

The OCR helper sits in app.document and touches almost every shared piece of infrastructure. It reads the remote switches (ourApi, useApiType, ocrApiType, ocrCheckContent) through a nested NetworkStatus.AppConfig. It posts FileImportInfo through EventDispatcher. It reads imageQuality from ViewConstants.AppConstants. It does all network work through HttpHelper: uploadImageFollowRedirects, postJson, fetchBaiduToken, postForm and uploadImageWithParams. Its public signatures take HttpHelper.ResponseCallback, and it imports FileCountHolder from FileCountHelper. Every one of those names has moved, so this file is now one of the things stopping the build.

The rest of the project already shows where things went. ApiRequests, ImageToExcel, the count thread and AiOptionsActivity use HttpClient2 and HttpClient2.ResponseCallback from app.document. Config comes from app.channel2.AppConfig, constants from app.constants.AppConstants, and the event bus is app.document.EventBus. So this is a rename inside the helper, not a redesign. HttpClient2 and EventBus share the helper's package, so they need no import. AppConfig replaces the NetworkStatus import, and FileCountHolder now comes from WxFileDownloadThread.

I could add thin wrappers named HttpHelper or NetworkStatus that forward to the new classes. That would shrink this edit but keep two names for one thing, which undoes the consolidation. Callers such as ApiRequests and AiOptionsActivity already hand in HttpClient2.ResponseCallback instances, and recognizeText, recognizeWithBaidu and recognizeWithTextIn must accept that exact type. So the signatures have to change as well as the call sites.

For imageQuality I will write the fully qualified app.constants.AppConstants instead of importing it. That probably avoids a clash with another AppConstants that may be in scope in this file; I still need to confirm which one. The read itself stays where it is: the value is read and compressBitmap still receives 60, the same as before. I also need to import document.Base64Encoder. The Baidu path probably uses it to encode the image bytes, and I need to check that its package matches what the encoding call expects.

The edge cases are about keeping behaviour the same. recognizeWithBaidu still sets AppConfig.ocrApiType to 1, so later parseOcrResult and recognizeText calls take the Baidu route. Because that field now belongs to a different class, I need to make sure it is the same static state that the config loader fills in. If it is not, routing would silently drift. The same goes for useApiType values 1, 2 and 3 that choose between paperRemovalUrl and ourApi, and for ocrCheckContent being passed as isCheck. In the download path, the success event is posted after the stream completes and the failure event is posted on IOException. Both now go through EventBus, so subscribers must be registered on that bus rather than on the old dispatcher.

Beyond compiling, a test should cover four things. First, with ocrApiType set to 2, a non-VIP user is routed to TextIn and a VIP user with no memberPoints falls back to Baidu, which leaves ocrApiType at 1. Second, the ourApi selection honours each useApiType value. Third, a download posts a FileImportInfo with true on success and false on failure through the new bus. Fourth, files over 2097152 bytes are compressed before upload. I also need to search the unshown files for any remaining HttpHelper, NetworkStatus.AppConfig or EventDispatcher references.